The success handler for the invitation-binding request in the edit-invitation dialog uses confusing names. The HTTP status parameter is called `code`, and the server's JSON code ends up as `code1`. Rename them so readers can tell the HTTP status apart from the server result code. Behavior stays the same.

Right now `onSuccess` takes `int code, Header[] headers, String data`, parses `data` into a JSONObject, and reads the server's result into `code1`. If `code1` is 0 it toasts the `msg` text and finishes the activity. Otherwise it goes to the else branch. The naming is backwards: `code` is the HTTP status, which the method never looks at, and the value that actually drives the branch has the awkward suffix. Its parameter names also differ from the sibling `onFailure`, which uses `statusCode` and `responseString`.

I'll rename the parameters to `statusCode` and `responseString` to match `onFailure`, and rename `code1` to `code`. Once the status parameter no longer holds that name, the local `code` no longer clashes with it, so the rename is a legal local. The references are the JSON constructor argument and the `0 ==` check, and I'll update both. The comment about server code 0 still holds. This is a pure rename, so nothing else in the file changes. A test only needs to confirm the same outcomes as before: code 0 shows the message and finishes, and any other code doesn't finish.